When a pull-to-refresh fails after the user has paged further down the order list, the page counter is left out of step with what the list shows. The next load-more then asks for the wrong page, and users get duplicate or skipped orders. A failed refresh or load-more should leave the counter on the page the list already shows.

Today `getOrderData` moves `curPage` before it builds the request. A refresh probably sets it back to 1, and a load-more moves it to the next page. Both failure callbacks then undo this the same way: they decrement `curPage` when it is above 1. That works for a failed load-more, which goes from N+1 back to N. It does not work for a refresh. If the list shows three pages, a failed refresh has already set `curPage` to 1, so nothing is decremented. The list still holds three pages while the counter says one, and the next load-more fetches page 2 again. A blind decrement also breaks when a newer request has moved `curPage` before an older request fails.

So I will record the page the list shows in a local before the counter changes. On failure I restore `curPage` to that value, and only when `curPage` still equals the page this request was built with, which is probably the local `page` used for the request. A stale failure then leaves a newer request's counter alone. For a failed load-more from page N, the result is the same as the old decrement. Tests should cover three cases: a refresh that fails after several pages, followed by a load-more that requests the correct next page; a failed load-more that stays on the shown page; and an older request that fails after a newer one has started, leaving `curPage` untouched. The network-error path needs the same fix as the business-failure path.